The Javadoc for RotationInitializer says it sets each particle's rotation within a range. The min and max values actually set rotation speed, not a fixed angle, so readers misuse the initializer. The class and constructor docs should say they set rotation speed.

RotationInitializer keeps a minValue and maxValue and draws each particle's value from that range. The class comment, the constructor comment, and the @param tags for minValue and maxValue all call this value the "rotation", which reads like a starting angle. I'm treating these values as a per-particle rotation speed, so the text misleads anyone picking ranges. Someone could pass 0 to 360 expecting random orientations and get particles spinning at wildly different rates. I still need to check how the particle class uses the value to be sure.

I'll correct only the wording, to "rotation speed" in all four places, and not rename the class or its fields. A rename would break existing callers, and this is only a documentation problem. No behaviour changes, so there's nothing new for a test to pin down. I should check the README and sample code for the same wording.